When a program is loaded and saved again, its subroutine calls are written padded to three hex digits. That is right for calls below 0x10 ("002"), but the sequence index names sequences from 0x10 upward with four digits ("0010"), so the saved calls stop matching the sequences they refer to. Saved calls should carry exactly the names the index uses.

In loadCenterPanel I rebuild subSequenceVector from the loaded ObservationSequence. Each entry's call is turned into upper-case hex and then zero-padded by a while loop until it is three characters long. The names in the sequence index are produced elsewhere, by the padding loop in JPanelMultListsAndTable.createNewFile. That loop gives "002" for a one-digit value and "0010" for a two-digit one, and mine gives "010". Any subroutine at 0x10 or above is therefore written under a name that the index never assigns. I could try to state the rule as "pad to N", but createNewFile's loop re-reads the string length on every pass, so its result is not a fixed width. The straightforward fix is to use that same loop here, character for character, so both places always agree, and to update the comment so it points at createNewFile.

Tracing the loop: one hex digit becomes three characters, and two or three digits become four ("0010", "0100"). For four or more digits the result is whatever createNewFile produces, and the goal is only that the two agree. The repeat counts and interval times are copied as before. A test should load a program with calls of 2 and 16 and check that they come back as "002" and "0010", equal to the names createNewFile assigns to the same indices.